The Robolectric activity tests each carry their own small copies of the same UI plumbing. They have private helpers for fetching a ViewPager page or the last recorded request, and they repeat casts to TextView to read or set text. They call shadowOf(...).getNextStartedActivity() inline, and they borrow row/tap/popup/dialog helpers from per-area classes like A10Ui and A16Ui. The duplication makes tests noisy and inconsistent across packages. I want the search, rank, product-center and consult tests to read plainly, using one shared set of test UI helpers. Behaviour and assertions must stay exactly the same.

In GSearchActivityTest there are two private helpers besides search. page(AppRun, int) pulls the ViewPager out of the activity and asks its FragmentPagerAdapter for a fragment's view. last(List<String>) returns the final request. Text is set with ((TextView) findViewById(...)).setText and read with getText().toString(). Started intents come from shadowOf(app.activity()).getNextStartedActivity(). Rows, taps, popups and dialogs go through A10Ui. GRankActivityTest has its own identical page and last, plus a private text(View, int). GProductCenterActivityTest has another page. The consult test in package b imports count and row from A16Ui. The same ideas exist in several shapes.

The need is consolidation. Every new screen test risks growing another private page() or text(), and each area-specific helper class is an accident of which test was written first. I'll rely on one shared Ui class in com.brarenex.clt.supplier and static-import it with a wildcard, so each test file loses its private helpers and the redundant imports. Those imports are shadowOf, FragmentPagerAdapter, TextView and List, where unused.

The helpers need care on a few signatures. page should take the Activity, not the AppRun, so it works for any activity; callers write page(app.activity(), 0). text must accept both a View and an Activity, because the rank test reads tv_top_type from the activity directly. The search test reads from a row and from the popup view. That means either overloads or a common lookup. type(container, id, word) mirrors text for writing, and must again work on an activity and on a popup view. started(activity) wraps getNextStartedActivity so the Robolectric shadow import leaves each test.

There is a subtle point in the search test. The old code set et_search's text via setText, and the test on shortening the word relies on the text watcher firing so ll_hotView becomes visible again. type has to go through setText on the real EditText, or the equivalent, so listeners still run. A plain field poke would break that assertion. Likewise, popup() and dialog() must still return the latest shown popup and dialog exactly as A10Ui did. The DatePickerDialog cast depends on it. tapRow and row must keep the same semantics of laying out the RecyclerView and clicking the given child id.

The shared class also has to cover the list-oriented calls from A16Ui, such as count and row against an activity's ListView. I still need to look at how those overloads coexist with row(RecyclerView, int) without ambiguity. Other test files that use A10Ui or A16Ui probably need the same migration. Whether those classes can be deleted afterwards needs checking across the project.

The tests themselves are the check. Every assertion stays as it is: the request query contents, the row texts like "06/01  06/08  " and "供应商", the started activity classes and extras, and the date "2024-06-01". These tests should pass unchanged after the refactor. If any fails, a helper has drifted from the behaviour it replaces, most likely type not triggering watchers or page resolving the wrong fragment.